The form pages for HA3 and HB3 cannot be built or used. They, and the buttons on them, expect the shared form page to give them the declaration's model and its tables under the names they call, and to accept an attached PDF. Typed values should be stored, and flag buttons should open their target form.

Today FormPage exposes the model through getFormData, which returns Application.getInstance().getModel(), and through the alias getData. It sets an overlay PDF through loadOverlay, which calls setOverlay. The HA3 and HB3 page code asks for the model under other names: getElementGroup, getPageElements and getModel. It also asks for a table lookup through getTableSet, and it calls setAttachment with a resource URL. Hb3FormPage already calls setAttachment, probably reaching FormPage through ReceiptHb3dPage. Those calls do not resolve.

I will make each new accessor delegate to getFormData, so there is still one model and nothing can drift. setAttachment simply forwards to setOverlay, just as loadOverlay does. getTableSet can return a fresh TableSet each time, because that class holds no state: it looks the key up in the application's model and returns null when the element is not a DataTable. Callers have to handle that null.

Hb3FormPage passes getResourceUrl(null) to setAttachment. How setOverlay treats a null URL still needs a look. The test should open HA3 and check that typing 800 into the alimony box sets its value, and that clicking a flag button shows the BA page's fields.